NumericStringComparator relies on helpers with unclear names, V9.x_2.p and H4.t7_2.b, for parsing strings to integers and comparing them. Readers can't tell what it does without chasing those names. It should use the standard Kotlin library calls directly, with the same ordering behaviour.

Today compare casts both arguments to String and passes each to V9.x_2.p, which evidently returns an Integer or null, since the code checks for null. A null result becomes Integer.MAX_VALUE. Both boxed ints then go to H4.t7_2.b. The existing comment says non-numbers map to MAX_VALUE and therefore tie, which keeps their order under a stable sort. I read p as toIntOrNull and b as compareValues, so I replace them with kotlin.text.StringsKt.toIntOrNull and kotlin.comparisons.ComparisonsKt.compareValues. This removes the unclear indirection and leaves the MAX_VALUE fallback and comment untouched. I keep the raw Comparator and the casts instead of rewriting the class, so behaviour stays as close as possible.

The same move to plain Kotlin types happens alongside in IntValueConsumer and IntInvokeAction. Those move to Function1, Function0, MutableIntState and Unit.INSTANCE. Other classes may still use the old helpers and probably need a look. A test should check a few cases. "2" sorts before "10". Non-numeric strings sort after every number and keep their relative order. A literal "2147483647" ties with non-numbers.